The music Rive icon, like several home-screen composables, still relies on old helper imports and on `AppTheme.getColors()`. The project is moving to Compose's own `ColorFilter.tint` and the `AppTheme.colors` property. The icon should build against the current APIs. It should keep the same default accent tint and still turn the sound-wave animation on when it appears.

Right now `MusicRiveIcon` imports `tint` from `app.color`. Its default `tint` parameter comes from `AppTheme.getColors().accent`. It starts the sound-wave animation with a `LaunchedEffect(Unit)` that calls `setRiveBooleanCoroutine(viewModelInstance)`. The other composables are moving their `tint` imports to `androidx.compose.ui.graphics.ColorFilter.Companion.tint` and `getColors()` to `AppTheme.colors`, so this file follows the same pattern. The `tint` parameter shadows the imported function inside the body, so the import change probably only matters for resolution, not behaviour. I still need to check whether the import is used here at all.

I am not keeping the coroutine wrapper. The only thing this icon needs from it is its mode 0, which switches the `soundwaveboolean` input on. So I call `viewModelInstance.setBoolean("soundwaveboolean", true)` directly inside the same `LaunchedEffect(Unit)`, with a comment tying it back to that mode. Because the effect is keyed on `Unit`, the boolean is still set once each time the icon enters composition. If the worker is null, nothing is drawn.

A test should check two things. The default tint must equal `AppTheme.colors.accent`. Once a worker is provided, `soundwaveboolean` must be true after the icon's first composition.